The replay drawing code uses parameter names and docs that misstate what the values are. `showDocDraw` says its timestamp is in milliseconds, but the caller appears to pass seconds. Other names are wrong too: `pageNum`, a misspelled `srartTime`, and failure-callback arguments that actually hold a URL. Names and docs should state the real meaning and unit, so future edits don't mix up units.

In `ReplayPageInfoHandler.showDocDraw` the argument is called `millisecond` and documented as 毫秒. It is compared directly against each queued entry's `getTime()` with `<=`. That decides which page changes and animations are drained from `pendingDraws`, and the scan stops at the first future entry. The sibling `DrawManager2.showDocDraw` documents its `time` as milliseconds too. My understanding is that the value reaching these methods is probably in seconds, so both the doc and the name mislead. I'm renaming the parameter to `time` and documenting it as 秒 (seconds). The inline example that talks about "millisecond 2000" should use the new name. I'm not changing the comparison or any logic, because the aim is accurate naming, not new behaviour.

Before I commit to "seconds", I still need to confirm that `getTime()` on the draw entries uses the same unit as the caller. If it doesn't, the `<=` check is a real bug and needs separate work. The example comment mixes 1000-style timestamps with "800 ms later", so it may need a second look too.

The same cleanup applies elsewhere. In `DrawManager`/`DrawManager2`, `pageNum` becomes `pageChangeTime`, since it feeds `drawCache.isDownLoad` as a time. `srartTime` becomes `startTime`. The `onFailure` argument, currently called `reason` and `is`, becomes `url`, because it is used as the retry-map key and passed back to `request`. No test should change outcome; existing replay tests are enough to confirm that nothing shifted.